Several list screens set their search box's input type with the bare number 20480 added to the text class. Nobody reading it can tell which keyboard behaviour it asks for. The code should state that intent by name, and the keyboard must behave exactly as it does today.

In onCreateOptionsMenu the search view gets TYPE_CLASS_TEXT OR'd with the literal 20480, written with a fully qualified android.text.InputType. 20480 is 0x5000, which is exactly TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So I can swap in those two named constants with no change in value. I'll import InputType instead of writing the qualified name inline. I'm keeping both flags rather than dropping the sentence one, because the goal is readability with the same behaviour. The same literal appears in the order-taking activity and in both warehouse-management activities, so I'll fix them all alike.

While I'm here, the onStart comment about the null placeholder only says onComplete and onError remove it as the last item. I'm noting that a reply from before a newer page-0 load removes nothing. I still need to check that onComplete and onError really behave that way. A test only needs to confirm the resulting input type still equals the old value.